The tutorial title row binding no longer fits the rest of the project. It imports the click listener from a package the other bindings have moved away from. It tags its root view with a resource id that no longer exists. It reads TutorialItem fields directly, by names the item does not expose. It also relies on two unclear helper calls. On top of that, the item and the click listener cannot be handed to it through the standard data-binding variable path. Rows should again show the title, header, description, image and video icon, and a tap should open the video.

Today ItemTitleBindingImpl reads item.videoUrl, item.title, item.header, item.iconRes and item.desc as plain fields. It decides whether a video exists with a null check plus pt.m_2.k, a helper whose meaning is unclear. It calls br.l_2.e on secondIconView before setting its image, and it tags the root with R.ResourceIds.dataBinding. It has no setVariable override. A caller that binds by variable id, which is the normal path for adapters and included layouts, gets no item and no listener, so the row stays empty and taps do nothing.

I will read the item through its accessors: getVideoUrl, getTitle, getHeader, getDesc, and getImage for the icon resource, since TutorialItem probably exposes its data as properties. The blank check becomes kotlin.text.StringsKt.isBlank. Its meaning is plain, and it keeps the shape of the rule the existing comment states: a null url, or one the check returns true for, hides iconView. I will drop the br.l_2.e call. secondIconView comes straight from this.secondIconView, so a failing check there is not something the row should depend on. The import moves to editor.binding.listeners.BindingClickListener and the tag to R.id.dataBinding, matching the sibling editor bindings. I am keeping the binding's own structure, with its dirty flags and the listener with source id 1, rather than rewriting it. Only the broken references need to change.

For setVariable I map id 23 to setItem and id 8 to setTitle. Any other id returns false, so the framework can report an unknown variable. These numbers must match the generated variable ids. I still need to check them, because a mismatch would fail silently. Note that title is the ClickListener<String>, not text.

Edge cases: when item is null, the else branch still nulls the text values. The click handler only calls title.onClick when both title and item are non-null, and it passes getVideoUrl, which may itself be null. Other bindings that implement BindingClickListener, such as the toolbar and editor layout ones, need the same import and tag updates and their own setVariable. A test should check four things. Setting through ids 23 and 8 returns true and binds the values, and an unknown id returns false. A whitespace-only url hides iconView while a real url shows it. The texts and the image resource come from the item. A click delivers the item's video url to the listener.